The network model classes in the api package, such as MoralReportModel, build their request chains from reactive types with unclear one- and two-letter names (a.a.j, a.a.d.f, a.a.b.b_2, a_2 and similar). Nobody can tell what a call like .b(a_2.b()) does without digging, and the chains do not read as the reactive library they rely on. I want these chains written against the standard RxJava 2 and RxAndroid API, with identical threading and callback behaviour. The success callbacks should also hand the result to the callback with a type the callback actually accepts.

Each fetch method in MoralReportModel (fetchMoralReport, fetchEvaluationRecords and the default-score fetch) calls resultCallback.onStarted(), takes an observable from the service and chains three calls onto it. Those are .b(a_2.b()), .c(a_2.b()) and .a(a.a.a.b.a_2.a()). An optional .b(new f<…>) with an apply method follows, and the chain ends with .a(new j<…>) whose onSubscribe takes a b_2. Going by position and by the anonymous classes' method signatures, these are probably subscribeOn on the io scheduler, unsubscribeOn on the io scheduler, observeOn on the Android main thread, map, and subscribe with an Observer whose onSubscribe receives a Disposable. The names themselves say none of this, which is why the code is so hard to follow.

I will map each call to its readable RxJava 2 counterpart. That means subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with io.reactivex.functions.Function, and subscribe with io.reactivex.Observer and Disposable. I am deliberately not restructuring anything. A shared scheduler transformer would remove the repeated three lines. But that mixes a behaviour-neutral rename with a refactor and makes the result harder to check line by line, so I keep each chain's shape exactly. The order matters here too. observeOn comes before map, so the flattening in fetchMoralReport and the sorting in the other classes run on the main thread. I keep that ordering as it is rather than quietly changing which thread does the work.

The second issue is the success casts. In fetchEvaluationRecords and the default-score fetch, onNext calls resultCallback.onSuccess((BaseBean<T>) bean). The callback is typed ResultCallback<T>, so onSuccess probably expects a T, and casting to BaseBean<T> does not fit that. I will cast to (T) instead. This is an unchecked cast, so callers still have to expect the full BaseBean wrapper, exactly as they do now. I am not changing what object gets delivered. In fetchMoralReport, map turns the wrapper into a flat List<MoralReportBean> before onNext, and that path keeps its current delivery.

onSubscribe bodies stay empty, so nothing holds the Disposable and the requests cannot be cancelled. Fixing that is a separate concern, and I am leaving lifecycle handling as it is for now. The error and completion handlers stay untouched apart from the surrounding type names.

The same treatment has to go to the sibling classes: MemberModel, EvaluationIndexRepository and EvaluationMemberApi. In EvaluationIndexRepository the private createEvaluationCall returns g_2<…>, which becomes Observable<…>, and its imports gain BiFunction. MemberModel and EvaluationIndexRepository pass the wrapper to onSuccess uncast today, so they get the same (T) cast. EvaluationMemberApi used fully qualified names, so it gains an import block. The build configuration still needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies, so the io.reactivex imports resolve.

For verification, the first bar is that everything compiles. Beyond that, a test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, feed a stubbed service response, and check three things. onStarted must fire before onSuccess. fetchEvaluationRecords and the default-score fetch must pass the very same BaseBean instance through. fetchMoralReport must deliver the list flattened with each report followed by its sub items, in order. An error from the service should still reach the callback's error path.